The dispatcher abstraction interface is called `DispatcherProvider2`. The "2" suffix suggests it is a temporary or second version, and it says nothing about what the type is. The interface should get a descriptive name, and every consumer across the app should refer to that name consistently.

The interface in `app.dispatch` exposes `defaultDispatcher`, `ioDispatcher` and `mainDispatcher` so that callers take dispatchers by injection instead of reading `Dispatchers` directly. Its name, `DispatcherProvider2`, reads like leftover versioning. I am renaming it to `DispatcherSet`, which says what it holds. This is a pure type rename: no members, signatures or behaviour change. I could add a typealias to keep the old name working during a transition, but that would let both names linger, so I am doing a clean rename everywhere in one go.

In this view model, only the import and the `dispatchers` constructor parameter type change. It still passes `dispatchers.main` to `AtpBaseEditViewModel`. The other consumers need the same change. These include the generated Dagger `SyncControllerProvider`, `SyncFactory`, DI factories, Hilt entry points such as `TrainingVoiceFeedbackUtils.HiltEntryPoint`, service interfaces such as `WidgetServices`, and several repositories and handlers. Hilt bindings and any test fakes that implement the interface probably need updating too. Compiling the whole project is the real check. No new behaviour needs a test.